Our hand-written view bindings in HbClassifyOnlyActivity and several other screens look up child views through the project's own views.ViewFinder helper. We want these lookups to use the standard AndroidX view-binding lookup instead, so the code follows the library convention and no longer relies on a custom helper. Each screen should still bind the same views and report the same missing id as it does today.

Right now onCreate in HbClassifyOnlyActivity inflates activity_hb_classify_only and then fetches appBar, recyclerView and refreshLayout one by one with ViewFinder.findChildViewById(id, rootView). It updates missingId before each lookup so that the first null can be reported, and only when all three are found does it cast the root to LinearLayout and build ActivityHbClassifyOnlyBinding. The only thing I want to change is which lookup gets called. AndroidX's ViewBindings.findChildViewById does the same job, but its parameters are in the opposite order: the root view comes first and the id second. So each call needs its arguments swapped as well as renamed, and the import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The nested null checks, the missingId bookkeeping and the casts stay as they are.

The same replacement has to go into HbClassifyActivity, MsgListActivity and CouponListBinding so that nothing in the code still depends on the custom helper. Those sites probably aren't all of them, and I still need to search the project for any remaining callers before ViewFinder can be dropped. The project also needs the viewbinding artifact on its classpath, which I should check. A test should inflate each layout, confirm every field is bound, and confirm that a layout missing one child still reports that child's id.